The main screen's page-change listener implements an opaque interface named `bk` with methods called `a` and `b`. This hides that it reacts to ViewPager page events. It should be written against the real support-library page-change contract so it reads clearly and keeps compiling with the standard ViewPager.

Right now the listener implements `android.support.v4.view.bk`. It has `b(int state)`, which does nothing, and two overloads named `a`: one takes `(int, float, int)` and does nothing, and the other takes `(int page)`. That last one stores `page` in `activity.currentPage` and calls `activity.menu.selectTab`. MainActivity now registers it through `viewPager.setOnPageChangeListener(new MainPageChangeListener(this))`, so the type has to match `ViewPager.OnPageChangeListener`. The unclear names also make the two `a` overloads easy to mix up. I map them by their signatures: the three-argument one is `onPageScrolled`, the single-int `a` is `onPageSelected`, and `b` is `onPageScrollStateChanged`.

The fix is to implement the real interface and rename the three methods, keeping the bodies exactly as they are. The tab-sync behaviour stays the same. A test should swipe or set the current item and check that `currentPage` and the highlighted menu tab follow the selected page.